Enhancement results and errors in the photo enhancer are passed around through a type named AdLoadCallback that has nothing to do with ads. It is misleading and only loosely typed. Callers should get precise result and error callbacks. The bulk-enhance launch should use the plain enhanceAll entry point.

Today the view model's enhance entry point takes onSuccess and onError as AdLoadCallback, imported from app.ads. That same type is threaded through enhanceImageCoroutine, EnhanceLauncher and ErrorForwarder. EnhancedImageCallback meanwhile expects an (Int, UpscaledImage, Any?) callback with an Any? result ref. The real shapes are an index, an UpscaledImage and an optional String for success, and an index plus two strings (message and status code, per ErrorForwarder's doc) for error. I'm replacing the ad type with those Kotlin function types: (Int, UpscaledImage, String?) -> Unit and (Int, String, String) -> Unit. Narrowing Any? to String? fits how the value is used.

This has to happen in every file at once, or the signatures won't line up. So the app.ads import goes wherever it's used, and UpscaledImage gets imported where it's needed. The bulk launch inside viewModelScope.launch(Dispatchers.IO) switches from enhanceAllCoroutine, which took the view model explicitly, to enhanceAll. I still need to confirm that enhanceAll's parameters match the remaining arguments. A test should check that success and error reach the caller with the right index and values.